The history detail screen does not line up with the Fragment and utility APIs the rest of the app now uses. Its lifecycle overrides and argument lookup use unclear single-letter names, so setup, which reads the passed "cware" item, wires listeners and loads chapters, cannot be relied on to run. Its chapter request also calls device-info, user-preference and URL helpers by names that no longer match. The screen should build and, when opened from history, show the selected course's chapters, sending the same request parameters as before.

Right now the fragment overrides e(Bundle) and g(), assigns activity from c(), and reads its bundle through b(). These names are unclear and do not match the standard Fragment callbacks that CourseListFragment is moving to (onActivityCreated, onResume, getActivity, getArguments). Until they do, readArguments, setListeners and loadChapters probably never run at the right point, or the class fails to build against BaseFragment. I'll use the standard names and keep each method body unchanged. The null check on the bundle stays, and onResume stays a plain call to super.

The chapter loader has the same problem with helpers. The app version comes from DeviceInfo.getAppVersion, but UpdateChecker calls DeviceInfo.getVersionName, so I'll use that. The request URL is joined by StringUtils.appendParams, while the other callers use StringUtils.buildUrl with the same base-URL-plus-map signature. Two values come from UserPreferences: the partner code through getAgentId and the "ltime" parameter through getLastTime. The new UserPrefs class names the matching accessors getPrivateKey (the stored token) and getLoginTime (the stored longtime). UserPreferences probably follows the same naming, but I need to confirm that before I switch to those two. I'm only renaming calls here. The parameter keys, their order and the placeholder secret stay as they are, so the server sees a request with the same structure.

Other callers of the old helper names are probably still around, so I'll search for appendParams, getAppVersion, getAgentId and getLastTime and update them the same way. A test should open this fragment with a DownloadItem under "cware" and check that the header text is set and that loadChapters fires once the activity exists. It should also check that the built URL keeps getType, platformSource, the version name, the login-time value and the random parameter. Finally, it should check that opening the fragment without arguments does not crash before the cware-dependent code runs.